The shop presenter still treats every server reply as the old response-result envelope. The HTTP layer is moving to a new envelope class for the server's success/fail JSON, so the presenter's casts to the old type will probably break the build or throw ClassCastException at runtime. Completing an item, saving the store, and loading categories, custom items and foods should keep working against the new envelope. Success should still come from the reply's result, and the views should get the same data and messages as before.

Every callback in ShopPresenter receives onResponse(Object) and casts it straight to ResponseResult with a generic argument: ResponseResult<String> for the complete and save-store calls, and ResponseResult<List<…>> for CateListItemVO, XcCustomVO and FoodInfo. It then branches on isSuccess() and, for the list calls, passes getData() to the view. The HTTP layer now builds a different envelope class. That class holds result, errorCode, errorMsg and data, and its isSuccess() is "success".equals(result). If the callback hands over that object, these casts fail. As the existing comment says, the cast throws ClassCastException when the object is not the expected type.

I could make the callback typed so onResponse gets the envelope directly, or I could keep ResponseResult alive as a subclass or alias. Both reach well past this file, and an alias leaves two envelope types in use. The smallest fix is to change the import and each cast to ApiResponse. The new class keeps isSuccess() and getData(), so the branch logic stays the same. The casts are still unchecked, so a mismatch in the generic argument would only show up where data is used, as it does today. The category list is still passed on unchanged, even when it is null or empty. The complete call's failure path still shows the fixed "网络连接失败" toast and does not read the server's errorMsg.

The same swap is needed everywhere the old import appears. FlavorPresenter is one such place, and I still need to search the project for other references. A test should feed a success envelope and check that onCompleted, onStoreSaved and the list callbacks receive the parsed data. A fail envelope should reach the failure branches.